GoalFragment still builds its dependencies through an older per-screen injection path: ScreenInjector.newScreenComponent with a ScreenModule, then fields on ScreenComponentImpl and ActivityComponentImpl. The other fragments are moving to a single shared fragment-level component, where the application graph is typed as AppComponent and the activity-scoped providers sit on AppComponentImpl. GoalFragment should follow the same pattern so the old screen and activity component types can be retired, and so every fragment wires its presenters, Picasso, time source and repositories the same way.

Right now GoalFragment.onCreate asks ScreenInjector for a ScreenComponentImpl via newScreenComponent(new ScreenModule(this)). It then reads screenComponent.activityComponent, typed as ActivityComponentImpl, for the skill-level controller, data-change handler, analytics presenter and CompleteHabitView providers. It reads screenComponent.appComponent, typed as AppComponentImpl, for Picasso, the now-source and the skill manager holder. TrainingFragment, CreateMedFragment, LorviTroFragment, LoginDetailRequestFragment and OnboardingFragmentQuestion already call createVideoComponent(new MultiTypeHandler(this)) and are switching to reading appComponent as AppComponent and appComponentImpl as AppComponentImpl. CreateHabitFragment is being moved off plusFragmentComponent/FragmentModule at the same time. GoalFragment is one of the last users of the ScreenModule route.

I'll swap the construction to createVideoComponent with a MultiTypeHandler wrapping the fragment. Every sibling does it this way, and it avoids keeping a separate component type around for one screen. The activity-scoped providers then come from screenComponent.appComponentImpl, and the app-wide ones from screenComponent.appComponent as an AppComponent. I'll keep the local names screenComponent and activityComponent so the rest of onCreate stays as it is. The imports for ScreenModule, ActivityComponentImpl and ScreenComponentImpl go, and MultiTypeHandler, VideoPlayerComponent and AppComponent come in. AppComponentImpl stays imported because it is now the activity-level type.

I still need to check that AppComponentImpl exposes skillLevelControllerProvider, dataChangeHandlerProvider, analyticsPresenterProvider and completeHabitViewProvider. I also need to check that AppComponent carries picassoProvider, nowSourceProvider and skillManagerHolderProvider. The casts to Picasso suggest those fields are loosely typed. A test should pin down that the fragment's onCreate completes and every injected field is non-null. Ideally it should also confirm that presenter instances are still scoped per activity rather than shared more widely.